The library screen tests drive the screen by mounting the LibraryScreen composable directly in a bare ComponentActivity. Every callback is passed as a no-op, and the composer is handed over by hand. So the tests never exercise the path a real user takes: launching the app with a saved session and landing on the library after the splash. The tests should reach the library the way the app does at start, so that regressions in how the app start routes to the library are caught.

Right now `show(url, token)` builds a plain `ComponentActivity` through Robolectric and calls `setContent` on the UI thread. Inside it calls `GameScreenKt.LibraryScreen` with the URL, token, "demo", "admin", a set of empty lambdas, a composer wrapped via `ComposerAdapter.of(currentComposer)`, and 0. Because of the empty callbacks, nothing the library would trigger in the app actually happens, and the screen is only reached by bypassing whatever the app's start does. The doc comment even admits that this is "as the root calls it", i.e. an imitation of the wiring rather than the wiring itself.

I'd rather start `MainActivity` for real with a stored session. `show` first persists credentials through `SecureSessionStore(app).saveCredentials(...)` inside `runBlocking`, using the given token, user "demo", password "demo-password", the server URL and role "admin". Then it returns `Robolectric.buildActivity(MainActivity::class.java).setup()`. The splash should then route to the library. The return type becomes an `ActivityController<MainActivity>` instead of the `ComponentActivity` controller. The now-unused imports for `ComponentActivity`, `setContent` and `currentComposer` go away, and `MainActivity` gets imported. Callers that only look at nodes through `rule` should be unaffected, but I still need to check any that reach into the controller's activity. Since the splash sits in between, assertions using `shown(...)` probably need to wait until the library content appears rather than checking immediately.

Saving credentials has to happen before `setup()`, or the start sees no session and goes elsewhere. The empty strings and the 0 passed to `saveCredentials` should match what a normal login stores closely enough for the start to accept the session; I need to check that against `SecureSessionStore`. CrashActivityTest also builds `MainActivity` directly, which suggests this launch works under Robolectric.